The shared background dispatch runnable no longer fits the rest of the app. It still carries branches for the Mars splash view, the radar page layout and a fragment helper, and it calls members whose names are unclear and no longer match: a `Texts` helper, `DelayedTask`, `binding`, `adapter.data`, an opaque `i0` scroll call, and a radar web-client inner class. The class should build against the current holders, activities and helpers. It should keep only the horoscope fetch, the location-list scroll and the radar-page reveal, and each should still behave as it does today, so that radar, horoscope and location management keep working.

Today `BackgroundRunnable` switches on `mode` and casts `target` to a different type in each case. Mode 0 posts the horoscope request, then posts a success or failure runnable to the UI thread. Mode 1 scrolls the location swipe recycler in `ActivityWeatherManageBase` to its last item. Mode 2 calls an unclear `s0_2.c` on a list. Mode 3 calls `MarsView.runDeferredAction`. Mode 4 reaches the radar holder through `MainRadarHolder$RadarWebClient.this$0`. Mode 5 reaches `GoWeatherRadarLayout` through its page listener and does a long reveal sequence. Many of these references no longer line up with the classes around them.

The cause is drift between this class and the types it casts to. `ActivityWeatherManageBase` now exposes `viewBinding` and `adapter.items`. The string concatenation helper lives in `text.StringFormatUtil`. The horoscope failure path should post `UiTaskRunnable(0, …)`. `MainRadarHolder` now posts `new BackgroundRunnable(4, MainRadarHolder.this)`, so the target of mode 4 is the holder itself and not a web client. The holder tracks the reveal with `pendingShow`, per its own comment, and not with a `pageLoaded` flag. The Mars and radar-layout branches belong to paths that probably no longer post through this class. `DispatchRunnable` and `MapDelayRunnable` are losing their matching Mars and radar-listener cases at the same time. Before I delete modes 2, 3 and 5, I still need to search for anyone constructing `BackgroundRunnable` with those ids.

I'd rather delete those branches than patch them to compile. If a case stays behind a mode id that nothing posts, the next refactor breaks it again. A wrong id would also cast its target to an unrelated type and fail only at run time. With the cases gone, a stray id falls through to `default`, which I'm leaving as is. The `MODE_MARS_SPLASH` and `MODE_RADAR_PAGE` constants go too; `MODE_HOROSCOPE` remains. The imports for `MarsView`, `GoWeatherRadarLayout`, its listener and `RadarWebClient` become unused and should go as well.

For mode 1, I'm replacing the opaque `i0` call with `smoothScrollToPosition(items.size() - 1)`. That is probably what it meant, but it animates, so I should confirm it gives the behaviour users expect. With an empty list the index is -1. The existing catch of `Throwable` stays around the call, so a bad index is logged and the app does not crash. In mode 4, I set `pendingShow` to true before any view changes, which keeps the comment about ordering true. The progress bar is hidden and `webViewParent` is shown exactly as before, including the duplicated `setVisibility(View.GONE)` on `radarPb`.

The mode 0 request itself, meaning the URL property, headers and POST body, stays the same. Only the concat helper and the failure runnable change. Outside this file, the holder now passes itself as the target. The related dispatch classes drop their own radar and Mars cases and switch to the new names (`viewBinding`, `pagerAdapter`, and others), and they need to build together with this one.

A test should run mode 4 with a `MainRadarHolder` target and check three things: `pendingShow` is true, `radarPb` is `GONE` and `webViewParent` is `VISIBLE`. For mode 1, it should check that the recycler is asked to scroll to the last adapter position and that an empty adapter does not throw. For mode 0 with a failing request, it should check that a `UiTaskRunnable` with id 0 is posted to the activity's UI thread. A check that the former ids 2, 3 and 5 reach `default` without casting would also help.